The recipe database class and its version 1 to 2 migration are written against types and methods with unclear short names instead of the standard Room and SQLite support APIs. This makes the code hard to read and maintain, and it will not fit with the rest of the database code, which is moving to Room's public API. The database and the Meal migration should behave exactly as before.

RecipeDatabase currently extends a base class named e0_2. Its MIGRATION_1_2 is an r1.b_2 built with (1, 2) that overrides a method a taking a v1.a_2 and runs three ALTER TABLE statements through n. These appear to be Room's database base class, Migration, migrate, SupportSQLiteDatabase and execSQL under unclear names. I switch the class to extend RoomDatabase and declare the migration as a Migration whose migrate(SupportSQLiteDatabase) calls execSQL. The SQL strings and the version numbers 1 and 2 stay the same, and so does the abstract recipeDao accessor, so this is only a type and name change.

This cannot be done in one file. RecipeDatabase_Impl, UserDatabase_Impl and HistoryDatabase_Impl must also override createOpenHelper(DatabaseConfiguration), build a RoomOpenHelper with a RoomOpenHelper.Delegate, use createAllTables and dropAllTables, and call execSQL. Any code that registers MIGRATION_1_2 with a database builder probably needs a look too. A test should open a version 1 database, run MIGRATION_1_2, and check that Meal gains energy, descriptions and isReminder and that Room's schema validation passes for version 2.